The offline "No Internet Connection..." dialog and its Try Again button are covered by a test only on the Story of the Day screen, and that test builds every step inline. The Categories screen now also retries from that dialog, and it needs the same check. Other drawer screens should be able to reuse one shared check rather than each copying the setup.

Right now StoryOfDayTest does the offline flow by hand. It points ApiConstants.baseUrl at an address nothing listens on, clears the active network through the ConnectivityManager shadow, and opens the screen. It then polls until the latest AlertDialog carries the no-internet message, restores the server URL and clicks the positive button. CategoriesFragment's failure path now says both dialogs' Try Again reload, and it drops replies once the screen is gone. So Categories needs the same test, and copying those lines a second time would be wasteful. I'll put a static helper in AppTestBase that takes the activity, the drawer entry and the list id. It reuses pick to open the screen, asserts the dialog message exactly, points baseUrl back at the test server, presses BUTTON_POSITIVE and returns the list so each caller can wait for its own row count.

The helper asserts right after pick rather than polling. That only works if pick's idle and settle already let the failing call come back and show the dialog. It probably does, since pick settles the screen, but I should confirm it on both screens. The server URL has to be restored before the click, because the retry is sent straight away. The helper needs imports for AlertDialog, DialogInterface, ConnectivityManager, ShadowAlertDialog and assertEquals, and StoryOfDayTest can then drop its own copies of all but assertEquals. Each test should pin down the exact message text and, after Try Again, the expected item count. For Categories it should also check that the list becomes visible.